The J45 flash-sale test covers more than the flash-sale pages. Beyond the block opening the flash-sale page and the home's style-2 block opening the new flash-sale page, it also walks the egg (101-5004) through its product page, checkout and order, expecting ¥8 each and ¥24.00 for three boxes. That purchase path is not part of the flash-sale pages. The same egg also shows up in the group-buy journey and the recipe menu. J45 should check only that the flash-sale pages open and show the session's goods, and its description should say no more than that.

Right now FlashSaleTest has a test, theEggsAreBoughtAtTheSalePrice, that opens the egg's product page through DecorationClickProxy.jumpProDetail with "101-5004" and waits for "¥8" in tv_pro_price. It then takes buy-now, clicks jia_num_btn twice in the SKU popup to reach three boxes, buys, and waits for "¥24.00" on SettlementActivity. Finally it commits and checks that the stub server stored an orderAmount of "24.00". The other tests in the class stay on the flash-sale pages themselves, for example the style-2 block opening SpikeNewActivity and listing "土鸡蛋 10 枚".

The trouble is coupling. The egg is probably also the group-buy journey's egg, since that journey opens 101-5004's product page for its open groups. The recipe menu on a product page also prices the egg alongside the apple. So any fixture or pricing detail about that egg reaches into this flash-sale test, even though J45's subject is the flash-sale pages. One option is to keep the test and re-tune its prices whenever the egg's data moves. I'd rather narrow J45 to what it names, so the flash-sale pages are pinned here and the egg's price through checkout is left to whichever journey owns that path.

Removing the test leaves several imports unused, and they should go: Screens.text, assertEquals, shadowOf, RuntimeEnvironment, ConfirmSuccessBean and SettlementActivity. The class javadoc also still promises that "the product page, checkout and order price the goods at the sale's price". That clause has to go, so the description ends at the style-2 block opening the new flash-sale page. Imports still needed elsewhere in the class, such as View, next, texts and waitFor, stay.

After this, the class should pin two things: the flash-sale block opens the flash-sale page with its session, on sale, and showing the session's goods; and the home's style-2 block shows those goods and opens SpikeNewActivity. I'll check that nothing else in the suite relied on this test's order placement through the shared server state, since it no longer creates an order.